In CallbackWrapper, the unset-time marker is written as the raw long -9223372036854775807L in the subtitle seek check and in the display-refresh fallback. It is hard to read and needs a comment to explain it. The code should use the library's named constant so the intent is obvious and matches the rest of the media code.

Right now the subtitle sample path adds each sample to extractor.d. It then passes the sample on when extractor.k equals -9223372036854775807L or when cues.b is at or past that seek time. When the display refresh rate can't be queried, the VideoFrameReleaseHelper branch sets both offset and helper.k to that same literal. The number is Media3's unset-time sentinel, and that is exactly what C.TIME_UNSET holds. So I'll import androidx.media3.common.C and use it in all three places, then drop the comment that only existed to explain the magic number.

Because the value is identical, behaviour doesn't change. The comparison stays "equals unset, or cues.b >= seekTime", and the fallback still assigns unset to both fields before helper.l = offset. The same cleanup is happening elsewhere, with extractor flags, EXIF tags and SDK levels getting names, so this keeps the style consistent. No new test is really needed. At most, an existing test could confirm that a sample is emitted when no seek time is set.